Several editor controls misbehave. Tapping a colour in the shadow panel does not colour the shadow. Sticker and image tints are not kept in the saved design. The first two cells of a colour list should open a custom colour sheet, but they are treated as ordinary colours. Pressing back while a tool row or panel is open leaves the editor instead of closing that panel. Adding a sticker leaves the previous sticker's border showing. Colour choices should reach the right target and be kept in the design, and back should close the open panel first, so edits are not lost.

Right now `onColorSelected` splits on `currentTool`. For 23 and 0 through 5 it sets the background colour, and for every other tool it colours the selected sticker. So the background tool 6 falls into the sticker branch, and the shadow tool 16 recolours the text itself. For image stickers it calls `setTint` on the view but never writes the colour to the model, so the tint is probably lost when the design is saved or reloaded. It also treats every cell as a colour. The first two cells are meant as entries that open the custom colour sheet, and the `as? Int` cast most likely makes them quietly do nothing.

I'll rewrite the routing around the tools as they actually are. Tools 6 and 23 set the background colour and clear `backgroundPath`. Tool 16 on a `TextSticker` writes `shadowColor` to the model and calls `setTextShadowColor` on the view. Any other tool on a text sticker sets the text colour as before. An `ImageSticker` gets `tintColor` on its model as well as the view tint. Positions below 2 return early into a new method that builds the colour-sheet bottom sheet. I'll reuse the existing listener classes (`ColorPickClickListener`, `ColorClickHandler`, `ColorDialogClickListener`, `EditorDialogClickListener`, `EditorToolbarClickListener`, `ToolbarClickListener`) and pick their mode from the same three-way tool split, so the sheet and the list cannot disagree about the target. `colorPickerView` gets set while the sheet is open and cleared on dismiss, which keeps a stale picker from hanging around.

`onDialogConfirmed` currently runs `EditorAction(8)`, the save action. That is the wrong Apply for a sticker's colour sheet. I'll make it copy the colour the sheet already put on the view back into the model: `textShadowColor` under tool 16, otherwise `textColor` for text. For an image I'll use `view.textColor` as the tint. Whether the sheet really stores an image's tint there is something I still need to confirm against the sheet's listeners. If nothing is selected, the method simply returns.

For back, the callback always invokes `EditorAction(12)`, which is probably the leave flow. I'll check whether the text editor row, the image editor row or any child of `frameOne` is visible. If one is, I call `resetSelection()`; only otherwise does it leave. This uses the existing reset and adds no new per-panel logic. I'll also hide the current `selectedSticker` border in `addSticker` before the add task runs, so only the new sticker shows as selected.

A few smaller fixes belong with this. I'll set `isPremium` from `EditorUtils.isPremium` during setup and track the selected background tab in `dradeLia` through a tab listener, because the background bar's toggle reselects that tab. I'll wire the pattern gallery view to `EditorAction(17)`. That view is looked up by id and may be absent, so the call is null-safe. Outside this file, I need to fix the inverted visibility checks in `EditorClickHandler`'s background toggle cases. The text-edit dialog also has to write the new text into the `TextSticker` model, and the watermark views need their click listeners.

Tests should check several things. Picking a shadow-panel colour sets `model.shadowColor` and the view's shadow colour while leaving the text colour untouched. Gradient then pattern leaves `isPattern` set, `isGradient` cleared and a `BitmapShader` on the paint. Tapping cell 0 or 1 opens the sheet instead of changing any colour. A background colour lands under tool 6. Back with a panel open resets the selection without leaving, and back with only the main bar open still leaves. An image's tint ends up on its model.